In FairBidMediator, the string parameter of `resolveClass` is named `canonical`. That name is misleading: the value is not a canonical class name. It is a lookup string that gets hashed and then compared against a set of decoded constants to pick a class. The sibling resolvers handle the same idea inconsistently, and one of them just calls it `s`. I'd like this parameter to have a name that says what it is, matching the sibling resolver, so the resolvers read alike and are easier to maintain. Behaviour must not change at all.

`resolveClass` in FairBidMediator overrides a method from `BridgeBase`. It takes a string, switches on its `hashCode()`, and in each case checks the string with `equals` against a value built by `decodeString` or `decodeText` and interned. A match sets a local `index`, and some branches also bump `cycleA`/`cycleB`. A mismatch sets `index` to -1. The parameter is called `canonical` throughout. It is the argument to every `equals` call and to the initial `hashCode()` call.

The problem is the name alone. "Canonical" suggests a normalized class name or a resolved identity, but the method only uses the value as a key to select among cases. HyprMXClassResolver, which does the same job, names the same parameter `s`, which tells a reader nothing. I'm giving both the same descriptive name, `key`. A reader moving between resolvers should see one vocabulary for "the string we look up by". The same cleanup is happening in nearby classes: ToggleConfig's fields get names matching their accessors, and AdEntry's cipher state fields lose their long prefixed names. So this is one step in a broader readability pass, not a one-off.

I'm keeping it a pure rename. The alternative would be to also restructure the switch, for example by pulling the decoded constants out or collapsing the `? 0 : one` style conditions. That would tangle a naming fix with logic changes in code whose conditions are easy to misread. Each comparison, such as `(key.equals(...) ? 0 : one) != 0` or `(... ? 1 : zero) != 1`, has to keep its exact polarity. So I'm touching only the identifier and leaving every argument expression to the decode helpers untouched. The decoded strings themselves stay as they are. I'm not interpreting or changing them.

There are a few points to check. A parameter rename cannot affect overriding, because Java matches overrides by signature types, not names. The `@Override` annotation will still confirm the method binds to `BridgeBase`. I have to make sure nothing in scope is already called `key`. The method's locals are `hashCode`, `one`, `zero`, `index`, `seed`, `keyIndex`, `range`, `rotation`, `shift`, `counter` and various timing values. `keyIndex` is close but distinct, so there's no collision inside the method. Whether a field named `key` exists on this class or on `BridgeBase` still needs a look. A field wouldn't break compilation, but it would be shadowed, and I'd want to be sure no branch meant to reference it. Null input behaves exactly as before: `key.hashCode()` throws where `canonical.hashCode()` did.

Nothing outside the method should need to change. Callers pass the argument positionally, and the name isn't part of any public contract. Every occurrence inside the method body has to be renamed together: the `hashCode()` call plus each `equals` in every case, including the negated one under `1212533506`. If one is missed, the build fails and that occurrence gets caught immediately. That's the main benefit of doing this as a mechanical rename.

For tests, the useful one is a characterization test of `resolveClass`. For each string the switch recognizes, it should return the same class as before. For an unrecognized string, or one whose hash matches a case but whose text doesn't, it should behave exactly as it does today. That pins down that no comparison's sense was flipped. Beyond that, a clean compile with `@Override` intact is the real guard for a rename like this.